The feedback-submit calls in the contact-us and about-us screens wrap `userInterface` in redundant parentheses before calling `doPostFeedback`. This is noise that makes the lines harder to read. The calls should be written plainly. Behaviour must not change.

In ContactUsAdvanceHelper, the submit handler calls `activity.startLoader()`. It then passes `(userInterface).doPostFeedback(...)` with name, email, message and mobile into `new RetroFitHelper<>(this).startCall(..., SUBMIT_FEEDBACK)`. The parentheses around `userInterface` do nothing. They are not a cast, and the expression is a single identifier, so dropping them compiles to the same call. It is probably left over from an earlier cast. I want the same cleanup wherever the pattern appears, including the three-argument call in AboutUsViewHelper. Other occurrences probably need a search across the project.

I'm keeping the change purely cosmetic. I won't reflow the long argument lists or touch the loader or validation logic, so it stays easy to review. There are no edge cases, because evaluation order and argument values are identical. A test only needs to confirm that the build still compiles. Any existing check should still show that submit sends the expected fields with the `SUBMIT_FEEDBACK` code.